The static field on EraserActivity that tracks which checker background is shown is named `mode`. That name suggests an eraser or tool mode, not a background position. It should be renamed so its purpose is clear to anyone who reads or tests the background cycling.

Right now `cycleBackground()` reads and writes `EraserActivity.mode`, a static int that starts at 6. Each call shows one of tbg through tbg5, previews the next one on `backgroundButton`, and stays one step ahead of the image on screen. The name `mode` says nothing about this. In an eraser screen it is easy to mix up with the erase or auto tool state. I'm renaming it to `bgIndex`. The field stays a static int with the same initial value and the same 1-to-6 branches, so behaviour does not change. I'm also rewriting the explanatory comment to use the new name.

Because the field is public and static, every reference has to move with it. That includes the background cycling test, which asserts the value starts at 2 and wraps after 6. I expect other uses further down the activity, probably around line 339, and they need a look as well. Other classes may reference `EraserActivity.mode` too, so I'll search the project for them. The test should keep pinning the same sequence under the new name.